FlagCache no longer compiles against the current storage helper: the class it imports has moved to a different package, and the method it calls to open its disk cache has been renamed. The flag cache should keep loading from the same storage as before, with its behaviour unchanged.

FlagCache's nested holder builds its static storage field during class initialisation. It gets a DiskCache from SpManager.openCache, passing a decoded name. Then it asks SpManager.getCacheFile for a file and checks whether that file exists and is non-empty. SpManager now lives under com.bytedance.sdk.openadsdk.ats instead of the store package, and the cache-opening entry point is now called getDiskCache. So this file breaks on both the import and the call. I will point the import at the new package and switch the call to getDiskCache with the same decoded argument. The encoded arguments and getCacheFile stay exactly as they are, so I leave them alone.

I still need to confirm that getCacheFile kept its name and signature in the moved class. I also need to confirm that getDiskCache returns the same DiskCache type. Other users of the old package should be found and updated in the same pass. A test should check that FlagCache initialises and reads back values stored under the same cache name as before the move.